The nutrition facts dialog opened from a plan always shows the calorie value from the activity's single average-calorie field. It does not show the value from the element the user actually tapped. The dialog should display the calories of the clicked item, so each plan shows its own figure.

Right now PlanClickListener's onClick builds a NutritionFactsDialogFragment and puts a "calories" argument taken from activity.planAverageCal.getText(). That is one fixed field on the activity. Whatever view triggered the click, the dialog gets the same text. If the listener is attached to several calorie views, or if planAverageCal is not the view being tapped, the dialog shows the wrong number. The clicked view is already passed into onClick, so I can read the text straight from it by casting to TextView. That means adding the android.widget.TextView import.

The cast assumes every view this listener is set on for the dialog path is a TextView. Otherwise it throws ClassCastException. I still need to check where the listener gets attached. A test should tap a calorie view with a known text and assert that the dialog's "calories" argument equals that text, not planAverageCal's text.